The wide layout lacks a navigation rail: on wide screens there is no side column listing the app's tabs that the user can navigate with. The feedback content lambda should provide rail content, one item per tab, so the wide layout gets tab navigation like the narrow one.

FeedbackContentLambda dispatches on kind. 0 wraps kind 1, 1 picks the top-level screen, 2 is the notice row and 3 the option list. Any other kind falls through to the generate button. Nothing here renders rail content yet, so asking for it would draw the generate button. I want a new kind 6 that the wide layout can pass as the content of its rail surface. I also update the class doc so the kind map stays accurate.

Kind 6 follows the skip pattern of its neighbours. It checks composer.O with changed & 1 and (changed & 3) != 2, and calls composer.R() when skipping. Rather than building the items inline, I delegate to OrdersScreenContent with mode 6 and invoke it in the column scope u.q_2.a. That keeps the per-tab item logic next to the rest of the screen content. OrdersScreenContent therefore needs a mode 6 branch that emits one rail item per tab. I should probably check that the caller in the wide layout builds this lambda with kind 6. A test should confirm that kind 6 yields one item per tab, and that the default branch still shows the generate button.